Account types are passed around and compared as bare integers throughout the data readers, writers and GUI code: 0 for the root, 1 for bank, 2 for investment, 3 for credit card, 4 for expense and 5 for income. The QIF importer is the worst case. Readers have to remember which number means what, and comments like "type 1 accounts" explain nothing. The code should use readable, shared names for account types everywhere, so that intent is clear and no call site carries a mistyped number. Import, export and file-writing behaviour must stay exactly as it is now.

The QIF reader chooses account types by hard-coded numbers. Category records with "E" look up and create accounts of type 4, and "I" uses type 5. Of the account records, "BANK", "CASH", "OTH A", "CCARD" and "OTH L" all go to type 1, while "INVST" and "MUTUAL" go to type 2. The contra-account logic in three places picks 1 for bracketed transfer names. Otherwise it picks 4 for negative amounts and 5 for the rest. addNewAccount compares the parent's type to 0 to strip a leading colon. It then branches on 4, 5, 1 and 2 to build an ExpenseAccount, IncomeAccount, BankAccount or InvestmentAccount. The "name+X" workaround branches on the same numbers again.

Nothing here is broken in a way a user would notice. The problem is that the meaning of each number lives only in scattered comments, and some of those just repeat the number. One wrong digit in one of these nested ternaries would quietly file transactions under the wrong kind of account. I want every one of these sites to say what it means, using the named type constants on Account: ACCOUNT_TYPE_ROOT, _BANK, _INVESTMENT, _CREDIT_CARD, _EXPENSE and _INCOME. I still need to check that they are declared there as static final ints with exactly the values 0 through 5 as used today. Anything else changes behaviour. The QIF writer's switch also needs compile-time constants for its case labels.

I could add a helper that maps QIF type strings to account types, or turn the types into an enum. Either would touch the getAccountType() contract and every caller. That is a much bigger change than this needs. Swapping numbers for named constants keeps the int-based API, the file formats and every comparison unchanged. It also makes the work mechanical enough to review.

This has to be a pure rename. The QIF "CCARD" record still maps to a bank account rather than the credit card type. I will not change that mapping as part of this work, because whether it should change is a separate question. The same applies to the fallback that creates an IncomeAccount directly under the root when a bank-typed account cannot take transfers. The comments near these spots should say "bank", "expense" and "income" instead of "type 1/4/5". Otherwise the comments drift away from code that no longer shows the numbers.

The same numbers appear in the MDV4 and MDV5 writers' one-character type codes, the QIF writer's switch, OldDataReader's category lookups, GraphTool's root and income checks, and AccountTransactionSet's income detection. All of these should move to the constants at the same time so no literal is left to contradict the names. The QIF writer's comment about code 3 falling through to Bank should describe credit card accounts instead. I will also search the rest of the project for remaining getAccountType() comparisons against literals.

Tests should pin down behaviour that must not move. A QIF import with each account and category record type should produce the same account classes as before. Transfers, negative amounts and positive amounts without splits should still file into bank, expense and income accounts respectively. The colon-stripping under the root and the "X"-suffixed fallback should still behave as now. For the writers, each account type should still produce its existing character: r, e, i, c, b and v. A direct check that the constants equal 0 through 5 would also catch a value mismatch early.